The upload-result observers in the task screens implement an opaque interface, `c.q.r`, through a method named `a`. Their error check goes through an unclear helper, `e.k.a.b.c.a.a.e`. Nobody can tell what these classes hook into or what counts as a failed upload. I want them to read as plain LiveData observers with a clearly named error check, and to behave exactly as they do now.

In `BusinessChannelDataObserver2`, `a(Object)` casts the value to a list of strings. If the list is empty, or `e.k.a.b.c.a.a.e(list)` flags it, the method dismisses the fragment's dialog and then calls `list.get(0)` for the toast, which throws when the list is empty. Otherwise it branches on `fragment.editing`. The many sibling observers (image upload, meetings, questionnaires, inventory and others) follow the same pattern. So wrapping each one in local comments would not help. The readable fix is to implement `androidx.lifecycle.Observer` and override `onChanged`, which is probably the contract `c.q.r`/`a` already stands for. The error check should also go through one helper with a meaningful name, `app.util.ViewUtils.isErrorResult`.

The behaviour has to stay the same. The branch conditions keep the same order and negation, and the dismiss and toast calls do not change. Every observer that implements `c.q.r` or calls the old helper changes together, including files beyond this one. I still need to check that the `observe(...)` registrations compile against the new type. Tests should pin down three cases. An empty list takes the failure path. A list the helper flags as an error takes the failure path. A valid list reaches the `editing` branch. LiveData must actually deliver to `onChanged`.